The Vosk speech-model manager doesn't fit the current shared threading helpers. Every place where it reports "model ready" or "model failed" back to its listener goes through a main-thread dispatch call. As far as I can tell, the thread utilities don't offer that call under this name, so this part of the app doesn't build cleanly. I want the model manager to report through the UI-thread helper the rest of the code uses. Listeners should keep getting exactly the same callbacks and messages on the UI thread, so the app compiles again and speech recognition setup works as before.

The model manager reports to an optional listener from several places. One is the early exit when `isModelReady()` is already true, which hands back `getModelExtractPath()`. Another is the check that the model directory exists and is a directory. A third is the download `onFail` callback. The rest sit on the background extraction thread: a missing zip, a failed `mkdirs`, the post-extraction `isModelReady()` check that reports either ready or "模型文件不完整", and the two catch blocks for `ZipException` and generic `Exception`. Each of these checks `listener != null` and then wraps the callback in `ThreadKt.runOnMainThread(...)`.

The trouble is the name of that dispatch. The shared thread helper is probably meant to be called as `runOnUiThread`, and `runOnMainThread` doesn't resolve against it. This looks like part of a broader effort to line callers up with the APIs that actually exist. In the same effort, reward lookup moves from `DecorConfigManager` to `StaticResourceManager.getRewardEntity`, and `RoomContext` switches from property-style access to explicit getters such as `getGameRoomBean()`, `getSeatList()` and `getPermission()` on the game room service. I should also search the rest of the project for remaining `runOnMainThread` callers so nothing is left pointing at the old name.

I could add a `runOnMainThread` alias in the Kotlin thread file. I could also drop the helper and post to `Handler(Looper.getMainLooper())` directly. An alias would keep two names for one thing and invite the same drift again. Hand-rolling a handler here would make this class behave differently from every other caller of the shared helper. Switching each call to `ThreadKt.runOnUiThread` keeps one dispatch path and changes nothing else. The null checks, the message prefixes ("下载失败: ", "解压失败: ", "解压异常: ", "模型目录不存在: ", "创建解压目录失败: "), and the order of checks all stay as they are.

Before relying on it, I still need to check how `runOnUiThread` behaves when the caller is already on the main thread. If it runs the block inline instead of posting it, the early "already ready" path and the directory-missing path would call the listener synchronously, before the entry method returns. A caller that finishes setting up state after the call could be caught out by that. The lambdas capture `e`, `error` and `modelDir`. These are effectively final, so lambda capture works the same with the new helper.

A test should pin down that each outcome reaches the listener exactly once and on the main looper. The outcomes are: model already present, missing directory, download failure, missing zip, extraction directory failure, complete extraction, incomplete extraction, and both exception paths. The test should also check that the failure strings keep their current prefixes. It should confirm that a null listener causes no crash on any path. With a paused main looper, it can also show whether the already-ready callback is posted or delivered inline.